The overrides of createChildMetaObject across the meta classes name their parameters inconsistently. Some use metaEnv, factories, metaParent, tag, args, index; others use context, object, parentTag, newObjTag, newObjType. This makes the shared contract hard to read and review. All overrides should use one consistent set of parameter names, and behaviour should stay the same.

In MetaTreeMenuBar, createChildMetaObject takes (metaEnv, factories, metaParent, tag, args, index). It only looks at the tag: "TreeMenuItemCollection" creates a new MetaTreeMenuItemCollection, stores it in itemCollection and returns it. Any other tag returns null. Sibling classes such as MetaArea, MetaMenuItem and MetaToolBar use a different naming scheme for the same six positions, so nobody can tell at a glance that they override the same hook. I am settling on env, doc, node, tagName, flag, runType everywhere. Those names describe what travels through preProcessMetaObject better than "factories" or "newObjType" do.

This is a rename only. Java binds overrides by position and type, not by name, so callers are unaffected. The only real edit in the body is the equality check, which now reads tagName. The same applies to MetaTreeMenuItemCollection and the toolbar classes, where the forwarded preProcessMetaObject and super calls must keep their argument order. Other overrides probably exist in files I have not renamed yet, and they still need a look. No new test is needed, but existing child-creation tests should still pass unchanged.